The ad pager adapter that shows Facebook native ads and our own self-ads in the lock screen carousel refers to the Audience Network and Fresco libraries through types and methods with unclear one- or two-letter names. These do not match the libraries' public API, so the adapter is hard to read and cannot be built against the libraries as published. The adapter should use the libraries' real public types and builder calls, so that native-ad covers and self-ad covers load, resize and tint exactly as they do now.

The adapter keeps a list of Facebook native ads and a list of self-ads. For a native ad it sets the title and description, then builds an image request for the cover, and only after that takes the button text. The request carries a shared postprocessor and resize options of 720 by 488, and it goes into a drawee controller that reuses the cover view's old controller. A self-ad takes the same path only when its cover URL is not empty, so an empty URL leaves the existing controller alone. Every library type in this chain has an unclear name: the list element type `k`, the postprocessor type `d_2` with its anonymous base `l.a_2`, the request builder `l.c_2`, the resize class `d.d_2` and the controller types `b_2` and `a_2`. The builder methods are also reduced to single letters such as `a`, `b`, `k` and `l`.

These names do not exist in the published Facebook and Fresco artifacts, so the code depends on something other than the libraries' documented surface. My fix is to put the public names in place: `NativeAd` for the list, the field, the local in the bind code and the `addNativeAd` parameter. The image request comes from `ImageRequestBuilder.newBuilderWithSource(...)` with `setPostprocessor` and `setResizeOptions(new ResizeOptions(720,488))`, finished by `build()`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setOldController` and `build()`, and the result is cast to `PipelineDraweeController` as it is cast today.

I could wrap this in a small helper, since the native-ad and self-ad branches build identical requests. But this task is about naming, and merging the branches would blur what changed, so I keep the duplication. The postprocessor becomes a `Postprocessor` field created from `BasePostprocessor`. Its two overrides become `getName()`, still returning "redMeshPostprocessor", and `process(Bitmap)`, which still hands the bitmap to `applyCoverTint` to tint it in place. The `process` overload has to be the in-place bitmap variant, so the tint keeps working on the decoded cover rather than on a copy. The name string matters because the pipeline probably uses it to tell postprocessed results apart, so I leave it exactly as it is.

The methods called on the native ad itself, `p()`, `d()`, `e()`, `c().a()` and `f()`, stay as they are for now. They likely map to calls such as register, title, body, cover image URL and call to action, but I am not certain. They still need a look before the class compiles against the real `NativeAd`, and I should not guess at them here. Any caller of `addNativeAd` that passes the old type also has to move to `NativeAd`. The same library-name clean-up is happening elsewhere, with OkHttp in `AdsFlashView` and Rebound and Picasso in `GameListAdapter`, so the Gradle dependencies should be checked to make sure they point at the real Fresco and Audience Network artifacts.

There are a few edge cases to keep. A null or empty cover URL on a self-ad must still skip the controller update. The old controller must still be passed in, so recycled pages reuse their drawee instead of leaving a stale one. The shared postprocessor instance is used by both branches, so it must stay a single field and not become a per-bind object.

A test should show that the adapter builds against the published libraries. It should check that a native ad added through `addNativeAd` binds its text and gets a cover controller of type `PipelineDraweeController`. It should also check that the resulting request carries the 720 by 488 resize and a postprocessor named "redMeshPostprocessor". Finally, a self-ad with an empty cover URL should leave its cover's controller unchanged.